The grid trading screen has fallen out of step with its view model and UI state. It still reads a single message field, a dialog flag and a pairs list under old names, calls amount-submission and grid-creation methods that no longer match, and imports the exchange dialog from its old package. The screen should build and behave as before: error and success messages each appear once in the snackbar and are then cleared, the create dialog opens and closes with the state, and a new grid gets its lower and upper bounds the right way round.

Today gridScreen keys its snackbar effect on state.message, shows it, then calls viewModel.clearMessage. It composes createGridSection when state.showCreateDialog is set and passes it state.pairs. Inside the section, the amount dialog calls viewModel.submitPrice and the create dialog calls createSmartGrid with upperPrice before lowerPrice. The state now carries error and successMsg separately, plus showCreate and tradingPairs. The view model gets showCreateDialog, hideCreateDialog and a clearMessage that nulls both messages. The dialog component now lives under app.compose.components. So this file has to follow those names.

For the snackbar I key the LaunchedEffect on state.error ?: state.successMsg and show that same value. A second effect per field is possible, but clearMessage clears both at once, so one effect keyed on the combined value fits better. The edge case: if an error and a success message are set together, the error shows and clearMessage then drops the success message unseen. I also need to confirm submitGridAmount is the amount method. Grid creation is the subtle part. I call createGrid with lowerPrice before upperPrice. A wrong order type-checks fine with two Doubles, so the parameter order of createGrid still needs a look before I rely on it. Both launches stay in viewModelScope, so closing the dialog does not cancel them.

Other screens probably need the same renames. The futures screen is moving from errorMessage to error in the same way. A test should check three things. First, an error and then a success message each reach the snackbar once and both fields end up null. Second, toggling showCreate composes and removes the dialog. Third, createGrid receives the lower bound as its lower argument.